The navigation step that turns a `UseCase` into an `SGNavigationTarget` reaches straight into the public fields of the case objects: integer value, account, card, detail, flag, scan mode, and the first, second and center of the data case. That ties the navigation code to how each case stores its data and keeps those types from hiding their state. The navigation should read each case only through its public accessors. Every case must still lead to the same screen with the same arguments in the same order, and an integer case without a value must still fail fast.

Right now the coroutine in `NavigateToUseCaseTarget` branches on the runtime type of `useCase` and builds the target from raw field reads. `IntegerCase` reads `.value` and null-checks it before unboxing. `AccountCase` passes `.account`, `.detail` and `.flag`. `CardCase` passes `.card`, `.detail` and `.flag`. `ScanCase` passes `.mode` and `.detail`. `DataCase` passes `.first`, `.second` and `.center`. Any change to how these cases store their data would break this consumer. The goal is to make the fields an internal detail, so the navigation code has to read them through `getValue()`, `getAccount()`, `getDetail()`, `getFlag()`, `getCard()`, `getMode()`, `getFirst()`, `getSecond()` and `getCenter()`.

I could leave the field reads in place and just keep the fields public. That would defeat the point, because the cases could never close off their state. The fix is to switch every read to its getter and change nothing else. The `Intrinsics.checkNotNull(num)` guard stays on the value returned by `getValue()`, so a null integer case still throws before `intValue()`. `BackCase`, `ResetCase` and the `NoneCase` equality check read no fields and stay as they are.

Argument order matters most. `BankAccountDetailsScreen` takes account, detail, flag. `PaymentCardDetails` takes card, detail, flag. `QrCodeScannerScreen` takes mode, detail. `EpiSecurityLoadingScreen` takes first, second, center. The getters must be passed in exactly that order, or the screens get the wrong data. I still need to check that every case class actually exposes these getters, and whether other callers read the same fields directly. Those callers would need the same switch. The navigation code elsewhere already reads through accessors, for example the consent check now goes through `getTransactionType()`, so this fits the same direction. A test should build each case with distinct values and check that the resulting target carries them in the right positions. It should also check that a null `IntegerCase` value still throws, and that `ResetCase` still yields the `EpiPaymentMeansOverviewScreen` instance.